When a network drops and its capabilities can no longer be read, the Wi-Fi and mobile-data indicators keep their old values. For example, Wi-Fi can still show as connected after it is gone. The indicators should instead match whatever network is still active after the loss.

In the lost-network callback, `isWifi` and `isData` are only cleared inside a branch that relies on the lost network's capabilities. That branch probably guards on a non-null capabilities lookup, then checks the Wi-Fi or cellular transport before posting false. By the time the network is lost, Android often no longer reports its capabilities, so that branch is skipped and nothing is posted. The flags stay stale, and the overall connectivity update afterwards only runs when `conM.activeNetwork` is null.

In the fallback case I can't know which transport was lost, so I read the capabilities of `conM.activeNetwork` and derive both flags from it. Wi-Fi wins, as it does in onAvailable, so data is true only when the active network is cellular and not Wi-Fi. If no network remains, both flags become false, and the existing null-active check still handles overall status. A test should cover losing Wi-Fi with null capabilities while cellular stays active (isWifi false, isData true), and losing the last network (both false).